Several view binding classes don't compile because they refer to resource constants as `R$id.…` and `R$layout.…` and import `R$id` and `R$layout` as if those were top-level classes. This affects the browse fragment layout binding and its siblings in the waterfall overseas package and the portal browse package. These bindings need to refer to layout and id resources in the normal way, so the module builds. Inflating and binding should behave exactly as before, including throwing when a required child view is missing.

Right now `BrowseFragmentLayoutBinding` imports `R$id` and `R$layout` from `com.ralsadex.waterfall.overseas`. `inflate` uses `R$layout.browse_fragment_layout`, and `bind` assigns `R$id.content_list`, `R$id.extra_view_container`, the two viewstub ids and `R$id.row_guide_line` before each `ViewBindings.findChildViewById` call. In Java source, a nested class is written `R.id`. The dollar form is the binary name, so the compiler looks for a top-level class literally called `R$id` and fails. The same pattern appears in the toast, top status bar, video view and "for your" bindings, and in the web video player binding under the portal browse package, so I'll fix all of them the same way.

Because `R.id` and `R.layout` are nested classes, one could import them directly and write `id.content_list`. That fails in `bind`, though, where a local `int id` holds the current lookup. The variable would obscure the imported type, and `id.content_list` would not resolve. So I'll import just `R` and qualify every reference fully, which also keeps layout and id references consistent. Nothing else in `bind` changes. The `missingId` block, the null checks and the `break` on a missing view stay as they are, and so does the note about an already-inflated ViewStub making bind throw.

I still need to check that the `R` these imports name really declares `content_list`, `extra_view_container`, `load_fail_group_viewstub`, `loading_anim_viewstub`, `row_guide_line` and `browse_fragment_layout`. There is an `R` class in the `.app` subpackage whose id values are position-dependent, and these imports point at the parent package, not at it. That is a good reason to keep referring to ids by name and never copy a value as a literal. A test should confirm that the module compiles, that `inflate` followed by `bind` returns non-null fields, and that removing one child view, such as the guideline, makes `bind` throw with that id's name.